A hybrid watch's notification dial lets you assign phone contacts and apps to each hand, but there is no way to assign "calls and texts from everyone" to a hand from that hand's screen. That should be possible next to the contact and app pickers, and the choice should show on the hand's list and persist. Also, after any pick, what reaches the watch seems to carry the same contact or app more than once. Each assigned contact, app and everyone entry should be sent to the watch exactly once, and the hand should still show all of them when reopened.

The presenter holds the hand's contact wrappers and app wrappers. It treats contact ids -100 and -200 as the call and text entries for everyone. getSelectedContacts and setContacts deliberately skip those two ids, so the contact picker never touches them. Nothing reads or replaces those entries, though, so the user cannot add or change them. I want a matching pair of methods, getEveryoneContacts and setEveryone, that do the opposite filtering. That way the everyone picker gets and replaces only the -100/-200 entries and leaves the real contacts alone. Both setters end in save().

The duplication is in save(). Today it drops the hand's contact groups, plus any group holding one of the picked contacts. It then writes every contact wrapper back into groups. It also saves or updates an app filter for each selected app with currentHandGroup as its hour, and removes filters for deselected ones. Only after all of that does it call SetNotificationFiltersUseCase with the same contacts and apps. I believe that use case builds filters both from what the stores hold and from the picks it is given. By the time it runs, the picks are already in the stores, so each item goes out twice. It is also fired and forgotten, so nothing orders it against later store writes.

I could deduplicate inside the use case, but other callers may depend on its merging behaviour, so that needs a separate look. Instead I'll reorder save(). First it clears what the picks replace. That means the hand's groups and the groups of picked contacts on other hands. It also means the filter of any app that is deselected or whose currentHandGroup is this hand. Next it refreshes the view and launches the use case on the main scope, joining its job. Only after the use case has read the stores does it write the picks back, in a new store() step. store() rebuilds the contacts into groups as before. It writes a fresh AppFilter per hand app with hour set to handNumber, because any old filter for those apps was just removed.

Edge cases. Selected apps sitting on another hand must keep their filters, so the removal only hits deselected apps and apps of this hand. I take a copy of contactWrappers before launching, because another pick could change the list while the use case runs. It is worth checking whether appWrappers needs the same copy. Entries without a contact are skipped, as before, but an app without an installed app is skipped only when filters are cleared; store() still writes a filter for it. If the user picks again quickly, two launches could overlap. The join keeps each launch's write after its own send, but I should keep an eye on that.

The fragment needs a new button that opens the everyone picker with the hand number and getEveryoneContacts. Its result comes back under request code 6789 and is read from the same LIST_CONTACTS_SELECTED extra, feeding setEveryone. The data binding gains the button, and the layout needs it too. The device service recorder used in tests has to become public so a test in another package can install it.

The hybrid dial test should pick a contact, an app and everyone for one hand. It should then check three things. The hand's list shows them. The recorded device-service calls carry each filter once, not twice. Reopening the hand still lists everything, which proves store() ran after the send.